In the ID-verification screen, the helper that runs after a successful login is named as if it shows the success message. It actually opens the main screen and tells the login flow to close. Rename it so the name matches what it does and readers are not misled.

Once IdVerifyActivity succeeds, it calls ViewUtils.showFinishDialog with "登录成功" and a 1000L delay, and the dialog callback then calls showLoginSuccessAndGoMain. That helper does not show anything itself. The dialog already shows the success text. The helper only calls context.jumpToMain() and sends EventBusUtil.sendEvent(MessageEvent<Any>(1)). The event is probably what other login screens listen for so they can finish themselves. So the name doubles up on the dialog's job and hides the close-login side effect. I'll rename it goMainAndCloseLogin, which says both things it does.

This is a rename only. The body, the 1000 ms delay and the event code stay the same. The function is private, so the single call site in the dialog lambda is the only caller to update. A test would check that after the dialog finishes, the main screen opens and one MessageEvent with code 1 is posted.